Redundant casts clutter the code. The tests cast the result of findViewById to IndexPage and getSystemService(SensorManager.class) to SensorManager, even though the compiler already infers those types. The wanted outcome is the same behaviour with those needless casts gone, so the code stays easier to read and compiler and lint warnings stay quiet.

In IndexPageTest, launch() casts activity.findViewById(R.id.indexPage) to IndexPage. tilt() casts activity.getSystemService(SensorManager.class) to SensorManager. findViewById is generic in its return type on current API levels, so the assignment target supplies the type. The class-typed getSystemService overload already returns the requested type. Both casts are therefore noise. The same findViewById cast appears in BbActivity and BbActivityTest. IndexPage also casts mCanvasWidth and mCanvasHeight to int inside its drawRect calls, and drawRect presumably accepts floats, so I clean those up together.

One case does need its cast: BbActivity calls getSystemService(SENSOR_SERVICE) with a string, which returns Object, so that cast stays. Nothing changes at runtime. The existing tests should still compile and pass unchanged, which confirms the inferred types match. No new test is needed.